In TaskSearchChargePoints, the parseResponse method collects charge points into a list called "purchases". The name is misleading: it suggests purchase records rather than charge points, which confuses anyone reading or maintaining the code. The local naming should match what the list holds, with no change in behaviour.

Right now parseResponse casts the response to a JSONArray, builds a LinkedList, walks the array by index, wraps each element from optJSONObject in a new ChargePoint, and returns the list. All of that is correct. The only problem is that the list is named purchases, probably left over from similar parsing code written for purchases. Anyone reading the method has to stop and work out that these really are charge points.

I'm only renaming the local variable to chargePoints, in its declaration, inside the loop and at the return. The loop, the ClassCastException note and the use of optJSONObject all stay as they are. The variable is local to this method, so nothing elsewhere needs to change and no new test is needed. Existing tests of the parsing should pass unchanged, since the returned list holds exactly the same items.